The test for the general user info edit screen checks the saved result by polling the server for the user (GET_USER, keyed by id) until the edited avatar, constellation, district and sex appear. This issues extra requests on top of the screen's own reload. Those requests can still be in flight when the test ends and interfere with other tests. The test should confirm the edits without leaving network work pending.

Right now the test edits nickname, birthday, constellation, district, sex and avatar, then calls FreshUsers.readUntil against UrlConst.GET_USER with the user's id. It keeps reading until the predicate holds, then asserts on the returned UserData. But after saving, the screen itself probably reloads the user through GETUSER and replaces the cached user in LApplication. My own polling duplicates that work, and it adds requests that can outlive the test. The artist info tests have the same problem, and I am fixing them the same way.

I'll switch to FreshUsers.waitFor with a condition that reads LApplication.getUserData() and checks a non-empty image, "金牛座", "东城区" and "女". Once it holds, I take back from LApplication.getUserData() and keep the existing nickname and birthday assertions. That way the test only waits on the screen's own reload and sends nothing of its own. This needs the LApplication import. The `user` local may become unused if nothing else refers to it, so that still needs a look. The test should pin down that the cached user, as the app sees it, reflects every edited field.